Several methods on the browser engine that this controller calls have names that do not describe what they do. One called to save a tab's state reads as if it saved only a title. One called when filling credentials reads as a permission check. One fed a list from the controller's cookie path reads as if it applied cookies. This makes tab save/restore and login handling hard to follow. The calls should read as what they actually do, with no change in behaviour.

This controller drives the per-tab BrowserController in a few places. When it restores a tab it builds an ImageViewScreen, pushes it on pageStack and hands two byte arrays to the viewer through loadBytesPair. When it saves tabs it calls serializeTitle, writing the result after an int length to the stream, or to the db at pageItem + 1. The credential path passes s and s1 to isAllowed and returns its result. setCookies hands its Vector to applyCookies on the first tab's viewer. The engine is getting clearer names throughout: restoreTab, serializePage, fillLogin and applyQuickLinks, alongside resume, suspend, stopTimer, autoRefresh and imageUrls elsewhere. These call sites have to follow the new names or the project stops compiling.

I could keep the old names as thin aliases. But then the misleading names stay in use and readers still have to guess. So I update the callers directly. The stored format must not change. The length prefix, the -1 marker for a missing URL, and the pageItem + 1 slot all stay as they are, so tabs saved earlier still restore. The local variable in the db path is still called title and the wrapper is still called setCookies. They may deserve renaming too, but other callers of setCookies probably need checking first. Other users of the engine outside this file still need a look. A test should check that saving and then restoring tabs gives back the same pages. It should also check that the login-fill call returns the same result it did before.